The video list page misbehaves in several ways. Tapping an inserted ad entry is handled as if it were a live video. When the server replies but reports failure, the page reads page data that isn't there instead of showing the server's message. Loading more pages notifies the list with the wrong kind of change and a wrong count. With five items, the ad can be placed past the end of the list. The list should stay stable, ads should not open anything, and a failed reply should only show its message.

Today the item click handler takes `videoInfos.get(position)` and goes straight into the play flow. It saves a search tag from `getVName()`, shows a loading dialog and inserts the bean into `videoInfoDao`. Ad entries live in the same list and carry `isLive` 1 with a flow view, so they take the live branch. Since watch history is about to include `isLive` 1 rows, an ad would probably end up saved there too. Returning early when `getFlowView()` is non-null is the simplest fix, and the flow view is exactly what marks an ad. Keying on `isLive` would not work, because real live rooms share that value.

In `onSuccess`, the code dereferences `response.data.navigatepageNums` with no check. An unsuccessful reply probably has no data, so this throws. I will check `isSuccess()` first, show `response.message` as a toast and return, which leaves `currentPage` and the list untouched. The other pages get the same guard. For load-more, the code calls `notifyItemRangeChanged(start, end)`, but the items were appended, and the second argument is a count, not an end index. The right call is `notifyItemRangeInserted(start, end - start)`, where `start` is the size captured before appending. Page 1 keeps `notifyDataSetChanged`. `CompetitionFg` has the same mistake and needs the same fix.

The ad position for lists longer than four items is `nextInt(3) + 4`, which can give 6. With five items that is past the end, so `add` throws. Bounding the range with `Math.min(3, size - 3)` keeps the largest position at the list size. With five items the choice is 4 or 5, and with six or more it stays 4 to 6. Tests should cover: a five-item list never throws; a tap on an ad does not start playback or write to history; an unsuccessful reply shows its message without changing the page counter or the list; and a load-more reports an insertion of the right count.